Sticky Wheels registers a force group, its configs and the /sticky commands, but it has no tires of its own. Players have nothing from this mod to put on an Offroad wheel mount, so the sticky behaviour cannot reach the tires people actually use. The mod should provide a sticky tire for each of Offroad's four tire sizes: small, regular, large and monstrous. Offroad must accept each one as a tire of the matching size. The ids should follow the pattern of "stickywheels:monstrous_sticky_tire", so players and packs can refer to them.

At present the StickyWheels constructor registers the force groups on the mod bus, then the common and server configs, and adds a listener for the /sticky commands. It registers no items. The startup test checks that both config files exist and that the printed registration output mentions stickywheels:sticky_forces, then the roll line and the unknown-command line. Offroad decides whether an item fits a wheel mount by reading its OffroadDataComponents.TIRE component, which holds a TireLike size. So a plain item that carries that component with the right size should be enough to make a usable tire.

I plan to register the items through Registrate. Offroad itself appears to use Registrate, and an ItemEntry gives me get() and isIn(stack) for free. The other option is a DeferredRegister, like the force groups probably use, but that means writing more holder code for four near-identical items. I'll add a single REGISTRATE created with MOD_ID and hook its event listeners into modEventBus. A small helper will create an item with Item::new and set the TIRE component to the given size in its properties. The four entries will be assigned to static fields on a StickyItems holder. That holder class still needs to be written, and the fields have to be assigned inside the constructor after registerEventListeners. The class javadoc should also mention the tires. Item models, textures and lang entries for these items probably need adding too, and that still needs a look.

One edge case is the order of setup. The entries are only created when the constructor runs, so a test has to call start() before it touches them, or the fields will still be null. Another is making sure each size lands on the right entry. A mix-up between, say, large and monstrous would register without error and show up only in play.

In the test I'll extend the startup regex so the registration output must also mention stickywheels:monstrous_sticky_tire after the force group. A second test will walk through the four entries alongside SMALL_TIRE, TIRE, LARGE_TIRE and MONSTROUS_TIRE. For each one it builds an ItemStack and checks that the TIRE component equals the expected size. It also checks that the entry's isIn matches its own stack and that the next entry's isIn, wrapping around with modulo, does not. That confirms the four items are distinct.